CactusListItemView quietly drops several of its inputs. A long press on the row does nothing, even when a long-click handler is supplied. Check and radio end adornments never report user interaction, and the checkbox always shows as unchecked, whatever state the caller passes. The tag text also freezes at its first value and does not follow later recompositions. Screens that rely on these props look and behave wrong, and callers cannot see why. The component should honour the long-press handler, forward action and value-change callbacks to its end adornments, show the given check state, and keep the tag text current.

Right now the row's Column uses a plain clickable with a ripple and a custom interaction source, so only onClick goes anywhere and onLongClick is ignored. The component already seems to accept onAction, onValueChange and isChecked, but when it builds EndItem it passes hardcoded nulls for the two callbacks and false for the checked flag. The inline comment even says check and radio adornments "render unchecked and report nothing." In Tag, the AndroidView sets the TextView text only inside factory. Factory runs once, so a new text value never reaches the view.

For the click handling I'll switch to combinedClickable and keep the same interactionSource and ripple indication. I'll pass onClick through unchanged and hand onLongClick over directly, since combinedClickable accepts a nullable long-click handler. It is still experimental in this foundation version, so the function needs an OptIn for ExperimentalFoundationApi. Writing my own pointerInput gesture detector would lose the ripple and accessibility semantics, so I won't do that. In the EndItem call I'll replace the nulls with onAction and onValueChange and the checked literal with isChecked. The argument after isChecked stays false, so by the lines here the radio still renders unselected, and I'll reword the comment to say exactly that. For Tag, I'll add an update block that reassigns the text, because update runs on recomposition and factory does not.

For tests, I want a long-press on the row to invoke onLongClick while a tap still invokes onClick. I also want toggling the checkbox to call onValueChange and isChecked = true to render a checked box. Recomposing with new tag text should update the TextView. Callers that passed these props expecting no effect will now see behaviour change, so their usages probably need a look.